Choosing "Selection" in the Print dialog does not print just the selected cells: the printer takes the sheet's print-area items instead. Printing a selection should output only the selected areas, in order, and the "nothing printable" check for row, column or whole-sheet selections should judge those selected areas.

In the printer, `getPrintArea(dataIdx)` returns `document.getSheet(dataIdx).getPageItems()`, which are the print-area items from the page settings. It has nothing to do with the current selection. The branch that handles row, column or whole-sheet selections passes this list to `hasPrintableContent` and throws `PrintException2` when it has no printable content, so both the emptiness check and the printed content follow the print area instead of the selection. Its other callers probably have the same problem. I'll look at them, but the fix belongs in the one place that builds the list.

I'll give `Sheet` a method that builds a `PageItemList` from `getSelectionRange().getAreas()` and have `getPrintArea` return it. Keeping the `PageItemList` type means downstream code needs no change. `Sheet` owns the selection, so it is the right place to turn areas into print items. A multi-area selection should keep the order of its areas. The `PageItemList` doc then has to cover both sources, and the comment near the check should speak of areas. A test should build a tall sheet (200 rows of data), select a small block, print with "Selection" to a stream print service, and check that only that block is printed.